The flag on FaceResult that records whether the two extra top-of-head points have already been computed is called head2, with isHead2/setHead2 accessors. That name says nothing about its role. Readers have to trace extendPoint to understand it. The field and its accessors should get a name that states plainly that the point array has already been extended. Behaviour should stay exactly the same.

Today the private boolean head2 starts false. extendPoint checks !isHead2() and only then takes points[5] and points[9], derives toTop0 and toTop1 from their midpoint, sets the flag to true and writes the two results into slots 44 and 45. The flag therefore means "points 44 and 45 have been filled by extension". That is what stops repeat calls from computing again, and the comment in extendPoint says so. The name head2 hides this meaning; it is unclear what "2" refers to. I'll rename the field to pointsExtended and the accessors to isPointsExtended and setPointsExtended. I'll also update the comment and both uses inside extendPoint. I'm keeping the logic, the default of false and the slot numbers as they are. The flag isn't checked by anything inside the class beyond extendPoint, so this is a plain rename.

The public accessors change name, and no other code file is being touched. I still need to search the project for any callers of isHead2 or setHead2, or for reflection or serialization keyed on the field name head2. If any exist, they would break at compile time or quietly lose the value. A test should check three things. A fresh FaceResult reports false. After one extendPoint call it reports true and slots 44 and 45 hold the expected points. A second call leaves those slots unchanged.